ChatUtils no longer builds against the rest of the app. Its callback fields, null-check helpers, charset lookup, byte-range copy, word-list construction and activity parameters all refer to short, unclear type and method names that do not resolve. Neighbouring classes now use the standard Kotlin and AndroidX types. ChatUtils also lacks somewhere to keep the Remote Config values that the fetch listener copies in, and a few shared callbacks and helpers that screens expect. The class should compile, match the types its callers now use, and keep its current behaviour and defaults.

Today ChatUtils types its callbacks as rc.l_2<? super X, fc.u_2> and rc.a_2<fc.u_2>. It builds blockedWords with androidx.activity.o_2.I(words). isNetworkAvailable, shareApp and openLink take an androidx.fragment.app.r. The three null-check wrappers call sc.j_2.e, sc.j_2.d and sc.j_2.f. textCharset returns ad.a_2.b, and copyRange calls gc.g.d0(start, end, array). The import of InspirationItem points at an f5 package. None of these names fit the classpath the other files now compile against. The ad loaders and timers already declare Function1<Boolean, Unit>, and BaseFragment uses Intrinsics, NavOptions and NavController. ChatUtils is the odd one out.

The mapping comes from how each name is used. A one-argument callback returning the unit type becomes kotlin.jvm.functions.Function1, and a no-argument one becomes Function0, with kotlin.Unit as the result. o_2.I over an array becomes CollectionsKt.listOf. The three sc.j_2 calls become checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, chosen by what each wrapper's name and argument say. ad.a_2.b becomes Charsets.UTF_8, and I update the textCharset comment to say UTF-8. The activity parameter becomes FragmentActivity, which is a Context, so the cast inside StringHelpers.getSystemService still works. InspirationItem moves to app.model.

I could keep the unclear names and add small adapter types under them. I reject that. The callers already pass and receive Function1, and RewardedInterstitialLoader takes a Function1<? super Boolean, Unit>. Adapters would need wrapping at every boundary. Using the standard types directly makes ChatUtils fields assignable from the code that sets them.

copyRange needs the most care. gc.g.d0 took (start, end, array), but ArraysKt.copyOfRange takes (array, start, end). The arguments have to be reordered, not copied across. StringHelpers.guardValue() returns -1, so copyRange really takes that branch, and so does checkNotNullObject, whose gate is <= 0. A wrong order would break decryption, not just a dead path. The gates on ViewHelpers.guardValue() for checkNotNullValue, checkParameter and textCharset stay as they are, and I still need to check what that method returns. onTextReceived stays null by default while the others start as no-op instances. The NoOp classes, such as NoOpIntConsumerFirst and NoOpActionThird, must implement Function1 or Function0 for these initialisers to type-check, so they need a look too.

The second part is the missing state. RemoteConfigFetchListener and the screens probably reference fields on ChatUtils by name: isPremium, greeting, errorMessage, defaultTitle, shareText and the native ad id strings. These names do not match their Remote Config keys, so I note each key beside its field. The defaults should mirror R.xml.remoteapp: false for the flag, "" for URLs and ad ids, "gpt-3.5-turbo" for the model, and "#000000" for the CTA colour. The colour default matters because it goes straight into Color.parseColor, and an empty string would throw there. onToggled and onAdFailed start as the existing no-op instances, like the other callbacks, so they can be invoked before any screen assigns them. I also add a plain int mode and a join(first, second) that concatenates.

Tests should check several things. copyRange over a known byte array should return exactly bytes [start, end). blockedWords should have 441 entries and no null. Every callback except onTextReceived should be invocable straight after class load without throwing. textCharset should give UTF-8 whenever it returns a value. The Remote Config fields should hold the listed defaults before any fetch, and shareText should parse as a colour.